The frame picker grid only works inside the multi-fit editor: it assumes its host is that one screen and reads and writes that screen's settings directly. The collage editor now needs the same frame grid, and it keeps the current frame on its own frame view. Please make the grid work for any editor that can report and change the current frame, so both screens share one picker instead of a copy. While in there, move the fragment onto the renamed utility, download and resource packages and the renamed listener and fragment callbacks.

Right now FrameFragment stores its host as a MultiFitActivity, cast in onAttach. The holders use it in two ways. First, as a plain Context for ImageLoader, NetworkUtils, ToastUtils and DownloadManager.showDownloadFailed. Second, to reach into multiFitParams: bind compares each cell's frame with multiFitParams.getFrame() to decide which cell gets the selected foreground, and a click calls multiFitParams.setFrame(frame) and then onFrameSelected(). The second use is the only thing tying the grid to multi-fit. The first cell, the "no frame" choice, is highlighted when getFrame() returns null.

I'll split those two uses. The Context part only needs an AppCompatActivity, so the activity field becomes that type. The frame part becomes a small interface nested in the fragment, FrameHost, with getSelectedFrame() and setFrame(frame). onAttach casts the same context to both, so a host that doesn't implement FrameHost still fails fast with a ClassCastException, as it did before with the MultiFitActivity cast. onAttach runs before initViews, so the adapter and holders can still read both fields. The click path becomes a single host.setFrame(frame). Any follow-up work, such as what onFrameSelected did for multi-fit, now belongs to the host's setFrame. MultiFitActivity therefore needs to implement FrameHost, and its setFrame should probably set multiFitParams and then call onFrameSelected. That activity still needs a look. CollageActivity implements it by delegating both methods to frameView.

I considered two other routes. One is instanceof checks for each activity type inside the fragment. That keeps the coupling and grows with every new editor. The other is posting selection through the event bus, since FrameChangedEvent already exists. But the grid also has to read the current frame synchronously while binding, and an event can't answer that question. The interface covers both reading and writing and keeps the fragment ignorant of the editors.

Edge cases stay the same in shape. A null getSelectedFrame() must still highlight the "no frame" cell, and a non-null one must clear it. Non-null frames are compared with equals, so the host must return a frame that equals the one in the list, not a stale copy. Download handling is untouched apart from renames. In onDownloadEnd, status 2 resets the view and reports failure. Status 0 shows state 3 and unpacks the archive. Any other status resets the view. The open dialog gets the same callback.

The rest is mechanical and has to match the moved packages. The common.* utilities move to util, the old util helpers move to helper, and net.* moves to downloader. ResourceIdsTwo becomes StringRes. The network toast call drops its 500 argument. DownloadRecords.unzip becomes ensureUnzipped at both call sites. The listener method becomes onDownloadEnd, here and in FrameDialog. The EventFragment hook becomes initViews. I'll update the class comment, which now speaks of an editor rather than the multi-fit screen. Other DownloadListener implementors and EventFragment subclasses need the same renames, and I still have to check each of them.

For tests, I want a fake FrameHost activity. It should check that the "no frame" cell carries the selected foreground when getSelectedFrame() is null and loses it once a frame is set. It should check that tapping a downloaded frame calls setFrame exactly once with that frame, and that attaching to a plain activity throws. With the multi-fit host, it should check that selection still reaches onFrameSelected. For downloads, a status 0 end for the bound URL should show state 3 and unpack, and an end for a different URL should leave the cell alone.